The top10 card widget still depends on the old helper package (util) and the old post model name (CommunityHomeModel). The rest of the project is moving to the consolidated utils package and the feed bean model, so this card no longer fits with its callers. Bring it in line, so that it takes the same post type as the lists and views that feed it, without changing what the card displays.

Right now ViewDiscoveryTop10.setData accepts a CommunityHomeModel. It writes "NO." plus the rank into the rank text and loads the first user's avatar through AppUtils. It attaches a UserAvatarClickListener to the avatar and formats the content with AppUtils.formatContent. It builds the picture URL from AppConstants.imageBaseUrl plus the first img entry. The activities and sibling widgets that feed posts into these cards now pass FeedBaseBean. They use the utils-package helpers: UserClickListener for users and CommonUtils.buildLinkedText for content text. The old types will leave this card stranded. The simplest fix is to follow what ViewDiscoveryItem is doing. I will swap the parameter type to FeedBaseBean and point the imports at the utils package. The avatar listener becomes UserClickListener, and content formatting moves to CommonUtils.buildLinkedText with the same context, content and true flag. I am not adding an adapter layer between the two models, because the other call sites are migrating outright.

FeedBaseBean probably exposes the same fields: rank, user, content, img and avatar. I still need to confirm this. I also need to check that AppUtils in the utils package still offers loadImage. The documented precondition stays in place: user and img must each hold at least one entry. ViewDiscovery's header, which creates two of these cards, has to pass the new bean type. A test should check three things. Rank 3 must still render "NO.3". The image URL must still be imageBaseUrl plus img[0]. Tapping the avatar must open the first user.